The match/draw list row does not build against the current lottery-type and resource APIs. Its number-lottery check uses a lookup the type groups no longer offer in that form, and resource ids are unresolved. I want the row compiling again, with szc and gpc codes still getting their score display.

When binding, the row resets its panels and then checks whether typeCode belongs to LotteryType2.szc or LotteryType2.gpc. That is the only path on which scores change the badge, info and event panels. Right now the check calls contains on those groups. The click listeners that share typeCode with this row, and the tab logic in LotteryPlay, are moving to containsCode for the same kind of string-code lookup. I want every caller using one consistent lookup name. The R references in this file also need an explicit import of com.veldevan.main.R.

I am leaving the condition and its order alone and only renaming the lookup. I am not rewriting the branch by hand-comparing codes, because the groups should stay the single source of truth. I still need to check that containsCode takes the string form and treats a null or unknown typeCode sensibly. A test should pin down that a szc code and a gpc code with scores alter the panels, and that a sport code leaves the reset state in place.